The converter class that turns tournament data into UI models is named ambiguously as TournamentConverter, and its name does not match the field names that already refer to it as a data converter. Give it a clearer name that fits its role as a data converter. Every model and dependency-injection factory that depends on it must keep compiling and resolving the same instance.

TournamentOrdersModel already names its constructor parameter tournamentDataConverter, but the parameter's type is TournamentConverter from com.cynolor.models.dataconverters. The type name and the role name do not match. I am renaming the class to TournamentDataConverter. Changing the type is simpler than renaming fields in every consumer, and it lines up with the existing field name. In this file I only need to update the import and the constructor parameter type. The behaviour, the other injected collaborators and the schedulers stay the same.

The rename touches every reference at once. That includes SyncTaskFactory, which builds the converter through newInstance() and get(), plus the provider fields in UtilLogicFactory, ProfileModelFactory, PreferencesFactory and WarmupTournamentsModelFactory. If any reference is left on the old name, the build breaks. Dagger bindings, mocks and test fixtures that name the class probably need a look too. A test should check that the injection graph still builds TournamentOrdersModel with a TournamentDataConverter, and that pagination of orders still converts items as before.